In the conversation list, users with no portrait should get the bundled default head image. Today the fallback uses a resource number typed in by hand, which breaks once resource IDs shift between builds. Separately, tapping voice messages one after another creates a new media player each time and never frees the old one, so players pile up. Both need fixing so avatars stay correct and playback does not slowly exhaust resources.

For both the right-side and left-side message views, when userInfo is null or the portrait URI is null or empty, the adapter builds a Fresco "res://" URL. It takes the package name from R.drawable.default_head but then appends the literal "/2131230912". That number is a generated resource ID frozen at some point in time. Any change to the resources can renumber it, and the avatar would then point at the wrong drawable or at nothing. Appending R.drawable.default_head itself keeps the URL in step with whatever the build assigns. I could bypass the URL and set a placeholder drawable directly on the Drawee. But DraweeControllerUtils.setDraweeController already takes a URL, so keeping the same call path is the smaller change.

In onVoiceMessageClick, mPlayer is reassigned to a new MediaPlayer on every click. The comment even admits the previous instance is not released. Each abandoned player keeps its native resources until it is garbage-collected. Releasing the existing mPlayer when it is non-null, before creating the new one, stops a second tap from leaking the first player. It also cuts off playback that is still running, which is probably the behaviour users expect. The null check covers the first click. I should update the comment to match. Other paths that use mPlayer after release, such as completion listeners, still need a look. A test should check that two clicks in a row release the first player, and that the fallback avatar resolves to the default_head resource.